The dApp screen cannot connect the active wallet to a site or end an existing session through its view model, and the stored sessions do not load when the view model starts. Users should be able to connect a wallet address on a given chain to a dApp, see the session list refresh, get an error when a site is refused (scam blocklist), and disconnect a session.

Right now DAppViewModel keeps its connector in a private dAppConnector and its state in a private _state. The init block launches loadExistingSessions on Dispatchers.IO, but this class probably has no definition of it. DAppSessionsLoader takes the view model and reads viewModel.sessionSource and viewModel.uiState, names that don't exist on the view model today. So I rename the constructor property to a public sessionSource and the state to a public uiState rather than give the loader its own connector. That keeps one source of session state, at the cost of exposing the mutable flow. loadExistingSessions becomes a private suspend call into DAppSessionsLoader(this).

I also add connect(dAppUrl, walletAddress, chainId, onConnected) and disconnect(sessionId). connect wraps the single address in a list for sessionSource.connect. On success it reloads sessions before handing the new DAppSession to the callback. On failure it copies e.message into the state's error, which may be null. disconnect reloads the list whatever the outcome. Both run on viewModelScope's default dispatcher, not IO, so whether the loader switches threads itself still needs a look. Tests should check three things: a successful connect refreshes the sessions and calls onConnected once, a refused site sets error without calling the callback, and disconnect drops the session from the reloaded list.